Sharing a favourite list from the signed-in user's lists screen should send the list's code, not its name. The shared text should be a link built from that code, or the bare code when no link is configured. A name means nothing to the person receiving it, while the code lets them open that exact list.

The share button on each row of the favourite lists in `HotelFavoriteFragment2` probably builds its text from what the row displays, which is the `fav_title`, instead of the list's code. That would explain shared lists that cannot be opened. The fix belongs where the share intent is built: it should take the list's code and wrap it in the share link when one is set, or use the code itself when it is not. Reusing the title is the easy path the row suggests, and it is the wrong one. The app-side change still needs a look to confirm where that text is built.

The test should hold the whole route from the row to the chooser. It opens the screen through `listsShownOf("Weekends")` and finds the row by its title text rather than by position, because other lists may come first. It then clicks that row's share view. From the next started activity it unwraps the chooser's `EXTRA_INTENT` and checks that `EXTRA_TEXT` equals "c-32", the fixture code, with no link set. Reading the inner intent matters because the chooser wraps it. Finally it confirms nothing crashed.